When Bluetooth devices are discovered, each non-ECM device is inserted in front of the previous last entry instead of after it. The newest arrival lands second-to-last and the list reads out of discovery order. New non-ECM devices should go at the end. The ECM device should still lead.

In the add path of DeviceListAdapter, when the list already has entries, the index for a non-ECM device is devices.size() - 1 if the list is non-empty, otherwise 0. Adding at size() - 1 pushes the current last element back by one, so every new device goes just before whatever was added last. That looks like an off-by-one: size() is itself a valid insertion index for List.add(index, element) and means append, even when the list is empty. So I use devices.size() for non-ECM devices and keep 0 for the ECM address. That also removes the empty-list special case.

orderByECMAddress() still runs afterwards and still pulls the ECM device to the front. The same miscalculation exists in VsDevicesListAdapter, so I fix it there the same way. A test should add several non-ECM devices and check that they come out in arrival order, with the ECM device at index 0 wherever it arrived.